Every job test that needs a logged-in user repeats the same splash login by hand. Each one grants permissions, stores the 13800000001 / 123456 account, launches the welcome screen, advances the clock past the countdown and waits for the next screen. Helpers for finding the showing dialog or a fragment, and for tapping past the click debounce, are also copied from test class to test class. The copies have already drifted: one launches the splash with the launcher category and others without. The mock exam test and its siblings should use one shared login path and one shared set of screen helpers, so that a change to the splash only needs fixing once.

In MockExamActivityTest, login grants permissions and puts USER_ID and the md5 of "123456" into SpUtils. It then builds WelcomeActivity from a bare ACTION_MAIN intent, idles the main looper for three seconds and asserts that waitForStart lands on MainActivity. The class also carries its own package-private copies of dialog(FragmentActivity) and fragment(activity, type). MainActivityTest and AnswerScreens hold near-identical versions of the same code, and those versions differ in small ways. MainActivityTest adds the launcher category and has a dialog lookup by id that checks isShowing. This test's dialog returns the first DialogFragment's decor view without those checks.

I am moving this into AppTestSupport. It gets a startApp(boolean account) that stores either the account or the accepted protocol, launches the splash the way the launcher does, and returns the started intent. It also gets openHome, the dialog lookup, fragment lookup and tap. I'm keeping login's signature, which returns the server it is given, so callers in this file stay as they are. Its body becomes a single assertion that startApp(true) opens MainActivity. A simpler option would be to keep calling MainActivityTest.startHome, but that would tie one test class to another and still build MainActivity. Login here only needs the started intent.

Once the local dialog and fragment helpers are gone, this class's callers need to resolve to the shared versions through static imports. Those imports still need a look. The shared dialog takes a view id and checks isShowing, so any caller that relied on the no-argument form needs an id. The imports for DialogFragment, Fragment, FragmentActivity, SpUtils, StringUtils and Duration go away here. To pin this down, the mock exam tests should still pass through the shared login. A tourist start with startApp(false) should reach a non-null screen.